The coroutine continuation classes, such as VersionContinuation, extend an opaque base type `bi.c_2` and take it as their completion argument. Readers can't tell what these classes are. They should refer to the standard Kotlin coroutine types so the suspend state machines are readable and maintainable.

VersionContinuation holds the suspend-function state for AppVersionUpdater: a label, a result, saved locals like owner, and the outer reference. Its base class is `bi.c_2`, and the constructor takes a `c_2` completion that it passes to super. The fields and the label-driven pattern show this is Kotlin's ContinuationImpl, so I'll use kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter type. That keeps the constructor signature consistent with the sibling continuations in app.reservation8, such as DateContinuation, ArbitraryContinuation and the MemberService ones, which get the same treatment.

Some siblings take `Zh.e_2`, which maps to kotlin.coroutines.Continuation. Here the parameter was `c_2`, so I'll keep it as ContinuationImpl rather than widening it, to avoid changing the signature's meaning. Callers in AppVersionUpdater that construct this class probably need a look to confirm they pass a compatible type. There's no behaviour change to test beyond compiling and a suspend round-trip still resuming correctly.